When no statistics entry is selected in the combo, selecting statistics in the statistics chooser should do nothing. Today it acts on an invalid selection. Likewise, declining the operator's configuration dialog should leave the previously selected statistics and its description tooltip in place. Today it leaves the component out of sync.

Right now handleSatisticsSelection immediately overwrites selectedStatistics with getSelectedStatistics() and updates descLabel's tooltip from getActualDescription(). It does this before it knows whether the user will accept the operator's configuration. The Javadoc says nothing should happen when the configuration is declined, but the field and tooltip are already changed by then. So a declined choice leaves state pointing at statistics that were never applied. Also, when combo.getSelectionIndex() is negative there is nothing valid to resolve. In that case I return false right away.

For the decline path I keep the previous OperatorReference and the previous tooltip text in locals, and restore both in an else branch when run is false. I could defer the assignment until after acceptance, but the configuration flow probably reads selectedStatistics while it runs, so I snapshot and restore instead. The combo's own visible selection may still need separate reverting; I should check how callers handle a false return. A test should decline the configuration and assert that the selection and tooltip are unchanged. It should also check that an empty selection returns false.